Logging through the log proxy fails when a message, tag or JSON string is null. Values such as exception messages or nullable fields can't be logged without unwrapping them first, and a null arriving from Java stops at the non-null parameter check. Logging should never be the thing that crashes. Every log, logD, logW, logE, logWTF and logJson call should accept a null message, tag or JSON string.

Today every method on LogProxy declares msg, tag and json as non-null String. A Kotlin caller holding a String? has to write !! or a fallback at each call site. Java callers get no compile-time warning, so a null reaches the override's parameter check and throws inside what should be a harmless log line. The fix is to make those parameters String? on the interface. Adding fallbacks at call sites would only spread the problem. The vararg args stay Any, since format arguments are a separate concern.

The overrides in the implementations must change to match, along with whatever forwards to the proxy, probably a LogManager. The body of each override still needs a look for how it treats a null message or tag, for example printing a placeholder or using a default tag. I also want the documented rule to survive. With two strings, the (msg, tag, vararg) overload should still be more specific than (msg, vararg Any), so the second string stays the tag. Passing a null literal second should resolve only to the tag overload, because Any can't be null. A test should check that a null message, a null tag and a null JSON string are logged without throwing, and that log("a", "b") still treats "b" as the tag.